The AthenaPlus tests switch from one user to another by wiping the app's stored preferences, and they open drawer pages by firing menu actions on a static navigation view. Neither is how a person uses the app. A teacher who takes over a student's phone logs the student out through the drawer and confirms, and everyone reaches pages by tapping drawer items. Because of this, the tests skip the app's real logout path and can pass while it is broken. The tests should change users and open pages the way a user does, as the e-log tests already do for logout.

In AthenaPlusTest, `open` builds a NavigationActivity from `logIn`, waits for the token, and then calls `NavigationActivity.navigationView.getMenu().performIdentifierAction(item, 0)`. Two other tests jump to a page the same way. The one test that hands the device from one user to another, first to the teacher and then back to the student, does it both times with `prefs().edit().clear().commit()`. That drops the session locally and never runs the app's logout. Anything the logout does, such as what it tells the portal or which screen it starts, goes untested. The next user may also inherit state that a real logout would have cleared.

ElogTest already has a `logOut` that taps `nav_logout`, presses the positive button of the confirmation AlertDialog and consumes the next started activity. Its `openDrawer` is also moving to log out through the drawer when `isLoggedIn` is set. I want that helper in PortalTest so every suite uses it, and the new AlertDialog, DialogInterface and ShadowDialog imports there fit that move. A shared `tap(item)` helper should likewise replace the scattered `performIdentifierAction` calls, so that menu navigation happens in one place and can be made more user-like later without touching each test. AthenaTest's `open` and its resume test need the same `tap` change.

One thing to watch is that `logOut` needs the live drawer to hand to `nextStarted`. In ElogTest it used that class's static `nav`. Once the helper moves to PortalTest, I still need to check how it reaches the current NavigationActivity. In AthenaPlusTest, `nav` is assigned in `open`, and `submitGarden` probably opens it through `open`. I need to confirm that before the first `logOut` call. Also, after logout the next `open` builds a fresh activity from `logIn`, so the old `nav` must not linger and be used after it.

The tests themselves should show that the teacher-grades-then-student-sees flow still works when each handover goes through the real logout. The publication and review assertions must hold with no manual clearing of preferences. They should also show that tapping the test and review items still reaches the resume dialog and ReviewSubjectsFragment as before.